Several small bugs in our common utilities. Dates passed through formatDate come back unchanged: "02-Apr-2019 10:15 AM" should show as "02-Apr-2019". On newer devices, picking a file from Downloads gives a document id like "msf:33", and resolving its path fails instead of simply yielding no path. Streams and file handles opened to size an attachment or clear the log are never closed. When the log grows too big and is cleared, the "Previous Log Deleted!" note must not loop back into the size check.

formatDate hands its String argument straight to SimpleDateFormat.format. format expects a Date or Number, so it throws, the catch swallows it, and the input comes back untouched. Because the pattern is "dd-MMM-yyyy", I want to parse the string with the same formatter and then format the result. Parsing reads only the leading date and ignores trailing text such as a time, which produces exactly the day-month-year form. In getFilePath, the downloads branch calls Long.valueOf on the document id. That only fits the old numeric ids. An id like "msf:12" matches no row in the public_downloads table, and Long.valueOf throws on it. Rather than catching the exception, I check TextUtils.isDigitsOnly first and leave filePath null when the id is not numeric.

Two resources leak. The InputStream opened only to read available() for the size string is never closed, and neither is the RandomAccessFile in clearLog that truncates the log. I close both right after use. The log check clears a file over 5 MB and then calls logMessage, which by its own flow runs the size check again first. If clearing fails, for example because the RandomAccessFile cannot be opened, the file stays large and the calls keep recursing. So I write the "Previous Log Deleted!" note only when file.length() is 0 after clearing.

A test should pin down two things. First, formatDate("02-Apr-2019 10:15 AM") returns "02-Apr-2019". Second, with a downloads documents provider registered, getFilePath on a document URI with id "msf:33" returns null. The stream-closing and log-recursion fixes are harder to assert in a unit test, so I treat them as behaviour-preserving cleanup.